A dance course from the server carries only its video and a beat count. The per-beat voices and videos arrive in the response but get dropped, so the app cannot fetch each beat's prompts and clips before the dance begins. Keep that per-beat data available.

Right now AICoachDanceInfo maps course_id, the video URL, beat_cnt and a few other fields. The JSON also carries beat_info_list, and Gson quietly drops it because nothing in the class maps it. That is why the dance flow knows how many beats there are but not what each beat needs. Each beat holds a prompt-tones string, which is itself JSON holding voice URLs and several file paths, plus a list of video infos. All the voices are meant to be downloaded before the dance starts.

I'm adding a List<BeatInfo> field annotated "beat_info_list" with a getter, and keeping the tones as a raw string for callers to parse. Parsing them here would tie this bean to the nested format. The list stays null when the key is absent, so callers must null-check it rather than rely on beatCnt matching its size. A test should deserialize a sample response and check that the beats, their tone text and their videos come through intact.